The ad preferences screen no longer builds against the reworked ad state and form types. The disable-ads and submit results are now distinct state types rather than bare constants, and the preferences bundle's fields are now named isTargetedAds, isGenericAds and isAdsDisabled. The screen must build again and keep its behaviour: the premium teaser, resetting the switch, closing on submit, and the error toast.

Right now the activity compares the result of viewModel.onDisableAds() to DisableAdsUiState.ShowPremiumTeaser with ==. It also matches SubmitAdsUiState.Completed and Error in a when block as if they were plain constants. The view model now returns ShowPremiumTeaser.INSTANCE, Completed.INSTANCE and Error.INSTANCE, so the bare names are probably no longer values I can compare against. I could compare to the INSTANCE values, but that ties the screen to equality on singletons. Type checks with `is` say what I actually mean, "is this the teaser state", and they keep the when readable over the state hierarchy. Whether that when is still exhaustive depends on the states being sealed, which needs a look. The AdPreferenceBundle constructor in submitForm also needs the new names: isTargetedAds, isGenericAds and isAdsDisabled. The view model already reads options.isAdsDisabled.

Behaviour should not change. Only a true switch value calls onDisableAds. The teaser result shows the dialog and sets the switch back off. Completed finishes the screen, and Error shows the generic error toast and then finishes. A test should pin down that a teaser result opens the dialog and turns the switch off. It should check that both submit outcomes close the screen and that only Error shows the toast. It should also check that each checkbox and the switch map to the matching bundle field.